When a rate request sets a mode override, the rating bean keeps using that mode for later requests that set no override. Each request's override should apply to that request only, so a following plain request goes back to the default mode.

The only change is a new test in RateJobsTest, so my job is to pin the behaviour down. The test is labelled R1 in the comment and states the rule: a request's mode override is not kept for the next request. Today, probably, getRate on the shared bean stores the override somewhere that outlives the call, such as a field, and the next request inherits it. I still need to check how the bean picks its mode before I can say where the override lingers.

The test sends a ground request with the override set to "ONLINE" and expects getMode to report "ONLINE". It then sends a plain ground request to the same bean with the same two arguments and expects "OFFLINE", which this test treats as the default. Using the same inputs both times means the override is the only thing that differs between the calls. Running them back to back on one bean shows whether state leaks between them. Whether this test already passes or needs a fix in the bean I still have to find out by running it.